Every runStep method in ConstantsGolf3, and in the sibling Constants classes, stores its computed value in a local called doSomething. The name says nothing about the value, and it sits right next to a clearly named product local, so the code reads inconsistently. I would like each of these locals named for what its expression actually computes: a sum, a difference, a remainder, or a masked value. The result should be easy to scan and consistent across all the classes. Behaviour and printed output must stay exactly as they are now.

Each runStep method evaluates a constant integer expression into doSomething, sometimes also computes a product, and then prints a fixed string. The doSomething local is never read after it is assigned. So renaming it cannot change anything observable. The real job is to choose names that truthfully describe each expression. The existing comments, such as the ones noting that 7 % -2 is 1 or that -5 ^ 4 gives -1, already explain the arithmetic, and they should stay with their lines untouched.

I am naming each local by the outermost operator of its expression, meaning the operation evaluated last. The shape (a | b) & c becomes masked, a + b becomes sum, a - b becomes difference, and a % (b ^ c) becomes remainder. I considered naming by the result value, or by the most prominent sub-expression such as xor, but the outermost-operator rule is mechanical and stays unambiguous for the longer expressions in other classes. For example, the ConstantsAlpha3 runStep5 chain ends with a subtraction, so it gets difference even though the comment says it evaluates to 1. The ConstantsEcho3 runStep1 expression adds two parenthesised terms, so it gets sum. In ConstantsGolf3, runStep7's -8 - 5 is a difference. runStep2, runStep3 and runStep6 are sums. runStep1 and runStep4 are masks. runStep5, runStep8 and runStep9 are remainders.

The product locals already have meaningful names and stay as they are. The printed strings stay exactly as they are too. I should not touch them, reorder them, or interpret them. The same rename has to be applied to every Constants class, so I will search the whole project for any leftover doSomething and confirm nothing else refers to these locals. They are method-local, so probably nothing does. Any test should only check that each runStep still prints the same line it prints today. The rename needs no new test beyond making sure the classes still compile.